Across the app, the LiveData holders that network callbacks and observers use are typed with an opaque name, G_2. Nobody reading the code can tell it is the mutable LiveData class. The type should read under its proper lifecycle name everywhere, so the callback and observer code is understandable and easier to maintain.

OrderResultObserver keeps the activity and a one-shot LiveData so the shop order's message shows once and the observer can detach. It types that field and its constructor parameter as androidx.lifecycle.G_2. The same unclear name runs through the project: every DataCallback subclass, the Callback<ApiResponse> implementations such as DaoHolder and ReviewCallback, DeviceManageFragment, which constructs one directly, and PlayerVideoMenuClickListener, which uses the fully qualified form. Renaming it in only one file would not compile, so the import and each usage have to change together to MutableLiveData. That includes the DataCallback base constructor, which probably still needs a look.

I keep this to a pure type rename. Method calls such as liveData.e(...) in DeviceManageFragment stay as they are, and so do the raw, non-generic uses. Adding type parameters or renaming methods would widen the change. The real check is that the whole project compiles with no leftover G_2 references, and that behaviour stays identical.